On Android O and later, getCpuDataForO in SystemUtils runs "top" with no refresh limit, so its output never ends. If no line matches this process, the read loop waits forever. A badly formatted CPU value can also crash the caller. The method should always return: the reading when one is found, and 0 otherwise.

Right now getCpuDataForO runs plain "top" and reads its stdout line by line. A header containing "CPU" sets the column index, and the first line starting with our pid supplies the value. The old finally comment admits that top keeps refreshing until it is killed. The loop only breaks on a match. If our pid never appears, readLine never returns null, and the calling thread hangs. The fix is to run top with "-n", "1" through the String array form of exec, so it prints a single snapshot and closes the stream. Then the loop ends on its own when there is no match.

I still keep process.destroy() in finally. A match can break the loop before top has finished writing, so the process may still be alive. I update that comment to match.

The token at cpuIndex is parsed as a float. If the columns shift, that parse can throw NumberFormatException, which currently escapes the method. I add it to the catch so the method returns the 0 it was initialised with, and I update the doc comment to match.

A test should check three things: the method returns when no line matches, it returns 0 when the token is not a number, and it still divides a valid percentage by the core count.